The favorites lookup that returns the channel uuids for a scene ignores which favorite group was asked for. Every group in that scene shows the same uuids, so groups cannot be told apart. The query should return only the uuids belonging to the requested group.

Right now the method switches to the table for nType, opens the database and runs a "select distinct uuid" filtered only by scj_id. The groupId parameter is accepted but never used, as the current comment admits. Any caller asking for one group's uuids gets the union of every group under that scene, which is wrong whenever a scene holds more than one group. Adding a fav_id condition to the where clause fixes this, and distinct still keeps each uuid once.

I bind groupId as a query argument through rawQuery's selection args instead of appending it to the string. sjc_id stays concatenated as it is, to keep the change small. Callers that relied on the merged result will now see fewer uuids, so they probably need a look. A test should put two groups with different uuids under one scene and check that each call returns only its own group's uuids, with no duplicates.